The wallpaper view models and the network interface use names that mislead readers. The API field is called gptApi or myApi, although it is the wallpaper backend. The list call is named getStaticIconData, although it returns the wallpaper list for every tab, live ones included. The error-toast helper is named like a class. In the live-wallpaper setter, the parameters url and isMute actually carry a local file path and a with-sound flag. Rename all of these to describe what they do. Behaviour must not change.

Every wallpaper view model takes a MainApi, and it is stored as gptApi in most of them and as myApi in DynamicWallpaperTabViewModel. All of them except DynamicWallpaperTabViewModel call getStaticIconData(page, tabType). That endpoint is "api/wallpaper/list", so it serves the dynamic and landscape lists as well as static ones, and the name suggests something narrower. In DynamicWallpaperDetailsViewModel the result lands in listBaseDate, which is unclear. setLiveWallpaper takes isMute and assigns it straight to VideoWallpaper.isVolume. The value therefore means sound is on, not muted. Its url argument is probably a downloaded local file, since it goes into VideoWallpaper.videoUrl for the live-wallpaper service.

I rename the interface method to getWallpaperList and the field to api everywhere. I also rename the local result to httpResult and the setLiveWallpaper parameters to filePath and withSound. I could flip the boolean's meaning to fit the old isMute name instead, but every caller would then need its argument negated. Renaming leaves the runtime meaning alone. While I'm here, a few small tidy-ups have no effect on behaviour:
- "favored == true" becomes plain "favored", which only works if the field is a non-null Boolean.
- The redundant "this." before launch goes.
- The two-step lazy for tabType collapses into one.
- A fully qualified NullPointerException becomes the short form.

The rename has to reach every caller of getStaticIconData and WallpaperErrorToastAction, and possibly Koin or other DI definitions that pass the API by parameter name. Those still need a look. Callers of setLiveWallpaper using named arguments (url =, isMute =) would break at compile time, so I'll search for them. Tests should check two things: each list view model still requests page currentPageIndex + 1 for its tabType, and setLiveWallpaper still writes withSound into isVolume unchanged. A clean build is the main check.